On the map screen, and in other menus such as the world options tablet, player info, ability list and tutorial, pressing Enter on a selected button can act twice. Leaving the map with one keyboard Enter on its back button triggers the return to the world more than once, which can leave the game in a bad state so the map no longer reopens cleanly. One Enter should activate a button exactly once, and play should continue normally afterwards.

These screens route confirm through their menu input handler (mMenuInputHandler, or onConfirm for the ability item). Their button groups probably also react to Enter through their own internal key listener once they get keyboard focus, so a single keypress reaches the button twice. For most buttons that is just a duplicate action. For MapScene it is worse: onBackButtonPressed calls super, which clears the base back flag, but the SceneSwitchLoadSequence back to the world scene still runs on every call, so a second activation starts a second switch. I will correct the comment there so it no longer claims repeat presses are ignored. Guarding the switch inside MapScene would hide only this one case. The double delivery lives in the button groups, so in each scene that already registers a menu input handler I will turn off the group's internal key listener just before giving it keyboard focus. The ability item's group is set up while disabled, so I do the same there.

The existing map test presses the back button directly, which skips the keyboard path and misses the bug. It should drive real keys instead: press Up from the player's location and assert the back MenuButton is checked, then press Enter once. It should wait for the world scene and for focus to return to the map button, then press that button again and confirm the map scene comes back, which shows that one Enter left the map cleanly.